The photo editor's tools that open on a photo (the filter and effect lists, the splash tool and the blur tool) have nothing in the scaler class to start from. It offers no list of preset names, no row of previews, no sharp grey picture and no blurred picture, so those screens cannot be built. Each tool should get its starting picture under the names it already calls, with previews in the same order as the preset names.

Today BitmapScaler holds the ORIGINAL name, applyFilter(bitmap, name), getFilterItems for the filter presets, and transform(bitmap, amount). transform returns the grey picture unchanged when amount is zero or less, and otherwise blurs it through BlurUtils. The new filter row (FilterAdapter and FilterThumbAdapter) wants a list of names and a matching list of bitmaps, and FilterUtils passes its name, preview and overlay calls through to this class. So I am adding one fixed array of preset names, with the original first, and a list view of it. The previews come from running applyFilter over that same array, so names and pictures always line up by index. The adapter only takes the minimum of the two sizes, so any mismatch would silently drop items. The effect and thumbnail calls reuse the filter previews rather than keeping a second table that could drift. I still need to check that applyFilter knows every name in the array and returns an untouched copy for ORIGINAL.

The splash tool wants the grey picture without blur, and transform with 0f already gives exactly that, so I reuse it instead of writing new greyscale code. The blur tool wants the colour picture blurred by a float radius, which I round for BlurUtils. The one-argument blurBitmap really gives a sharp grey picture, and scaleBitmap blurs, so these names do not say what the methods do. The callers expect those names, though, so I keep them and explain each one in its comment. A radius that rounds to zero goes straight to BlurUtils, and that case needs a look. Tests should check three things. The preview count must equal the name count, and the first preview must match the input. The splash picture must be grey and the same size as the input.